The view-binding classes are inconsistent. Some import `binder.internal.ViewFinder`, others use `viewbind.helper`, `viewbinding.internal` or `d.c.Utils`. They should all resolve and compile against the ButterKnife runtime that the `butterknife.Unbinder` interface already comes from. This includes the day-holder binding in `PerformanceDetailByDateAdapter`.

This binding implements `butterknife.Unbinder`. Its constructor, however, fills `target.listView` through `ViewFinder.findRequiredViewAsType` imported from `binder.internal`, which is probably not a package the build provides. Sibling bindings show the same scatter of helper packages, and the fragment binding even calls single-letter methods like `Utils.d` and `Utils.f`. The common runtime here is ButterKnife, and its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source view, id, field description, class. Switching the import and the qualifier is therefore the smallest correct fix. I am not going to write a local shim to keep the `ViewFinder` name.

The behaviour has to stay the same. `listView` is still required and typed as `MyListView`, and the "field 'listView'" text is still used in the failure message. The month-holder binding and the other bindings get the same switch. A test should inflate a row without `R.id.listView` and expect the required-view failure to name the field. It should also check that a proper row binds a `MyListView`.